The bus screens are full of redundant casts and raw generic types. Station results are cast to List<StationNew>, a raw BaseModel's data is cast to List<TransferInfo>, a path is cast to BusPath, and a magic 0 stands in for the default bus mode. I want this tidied so the compiler checks the types and the intent reads clearly, with no change in behaviour.

In RealBusFragment, the station-search callback hands responseData to mSiteAdapter.refreshView with an explicit (List<StationNew>) cast in both the "00" and "200" branches. That probably means the response model is already typed as BaseModel<List<StationNew>>, so the cast is noise. I still need to confirm that siteModelBaseModel is declared with that generic parameter, because otherwise dropping the cast will not compile. I am deleting the casts rather than suppressing warnings so the compiler checks these types from now on.

The same cleanup applies in RouteBusActivity. There I type the model as BaseModel<List<TransferInfo>> so the TransferInfo cast can go, drop the BusPath cast on result.getPaths().get(position) along with its now-unused import, and replace initBusRoute(0) with RouteSearch.BUS_DEFAULT. The branch logic stays the same: hide the list on "200", show it and take the new data on "00", and the server message otherwise. A test only needs to confirm that each response code still drives the same adapter and toast behaviour.